The event-type switch in GroupEventHelper is hard to read because its local variables have meaningless or misleading names. The builders for event types 56 and 57 are called builder1 and builder2. One long local is capitalised like a type (FromGid). The list taken from event.getToUidList() is named newGidList even though it holds user ids. The posted event carries a trailing "1" in its name. I want these locals renamed to say what they hold, so the next person editing this handler is not misled. Behaviour must stay exactly the same: the same events are posted with the same values.

Inside the switch on event.getEventType(), each case builds an event and posts it to EventBus. Case 56 creates a GroupApprovalEvent.Builder called builder1. If the to-uid list is null or empty it breaks out. Otherwise it fills the builder's fields, and inside an async gotResult callback it sets the apply member list and posts the built event when errorCode is 0. Case 57 does the same with a GroupApprovalRefuseEvent.Builder called builder2, setting the from user in its callback. The later case reads newGid from JSON, then reads the from-gid, the from-uid and the to-uid list. It constructs a GroupApprovedNotificationEvent with false as the first argument and posts it.

The names are the problem, not the logic. builder1 and builder2 carry no meaning, and the callbacks use them far from where they are declared. FromGid breaks Java's lower-camel convention for locals, so it reads like a class. newGidList is plainly wrong: it holds event.getToUidList(), which are user ids, and it sits right next to a real newGid, which invites confusion about argument order in the constructor call. groupApprovedNotificationEvent1 has a suffix that suggests a second instance exists somewhere.

I'll rename them to approvalBuilder, refuseBuilder, fromGid, toUidList and approvedEvent. I considered going further, for example pulling each case into its own method or replacing the magic numbers 56 and 57 with named constants. That would be a larger structural change with more review risk, and this pass is meant to be purely cosmetic. The builders must stay final because the anonymous callback classes capture them, so the rename keeps the final modifier.

Edge cases are about scope clashes. These locals are declared directly in switch cases without braces, so they all share one switch-block scope. The new names must not collide with other locals in that block, such as newGid, uid or json, and must not shadow fields in GroupEventHelper or BaseContactHelper. That still needs a quick check against the rest of the method. The constructor argument order (false, newGid, fromGid, uid, toUidList) stays identical. Nothing outside the method refers to these locals, so no other file needs to change.

Since behaviour is unchanged, existing tests should cover this if any exist. A useful test would pin down that type 56 with an empty or null to-uid list posts nothing. It should also check that types 56 and 57 post their events only when errorCode is 0. Finally, the approved-notification case should post an event whose fields match newGid, the from-gid, the from-uid and the to-uid list in the correct positions.